The network callbacks in PublishRecordActivity are hard to read. The decrypted reply is held in a one-letter variable `s` in the car-list, goods-list and delete handlers. The delete handler also reads `goodsRequest.page` into a `page` local that nothing uses. Please give the decrypted text a descriptive name and drop the dead local, so these handlers read clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Today each callback decrypts the response with CipherHelper.Decrypt, stores it in `s`, and hands `s` to Gson to parse into CarInfoResponse, GoodsInfoResponse or BaseResponse. `s` tells the reader nothing, and the decrypted text is really the JSON body, so I'll rename it to `json` in all three places. In the car and goods handlers the `page` local is read from the request and then used, so it stays. In the delete handler, `page` is assigned from `goodsRequest.page` and then never read. It looks copied from the goods handler, and it misleads the reader into thinking paging matters for a delete. Removing it is the only real deletion here. Reading the field has no side effect, so nothing changes.

I'm not moving decryption and parsing into a shared helper, even though the three callbacks repeat the same pattern. That would be a structural change. This pass is meant only to rename and remove dead code, in line with the other files being tidied, such as `bean` becoming `request` and `x` becoming `manualCheck`. The edge cases to keep are the refresh-indicator handling, the stale-reply early return before decryption, and the try/catch around parsing. All of them stay as they are. A test should confirm that all three flows parse a valid reply and take the same code == 0 and error branches as before. For the delete flow, it should confirm that the item at the position captured when the dialog opened is still the one removed.